The rating test finishes the review by calling Robolectric's menu-item click for Done. That fires the handler even when Done is not shown in the action bar or is disabled, so the test can pass while a real user has nothing to tap. The test should press Done the way a user would, on the visible action bar item, and should fail if that item is missing or disabled once a rating is set.

RateWineTest walks the whole rating job through views. It opens the review, types a note, taps the rating bar and taps Add review. Only the last step differs: it calls shadowOf(review).clickMenuItem(R.id.action_done), which reaches the activity's menu handler directly. That checks neither whether Done is laid out in the action bar nor whether it is enabled. The screen is presumably meant to enable Done only once there is a rating, and this shortcut cannot notice if that breaks. I want to find the view with id action_done in review.getWindow().getDecorView() through AppHost.shown, the helper the test uses elsewhere for visible views. I assert it is non-null and enabled, call performClick, then keep the existing loop that idles until review.isFinishing().

I replace the shadow call instead of keeping it beside the new check, because two click paths would blur what is being tested. That makes the Shadows.shadowOf import unused, so it goes, and android.view.View comes in. If Done is in the overflow menu rather than on the bar, the lookup returns null, and failing then is correct. I also need to confirm that AppHost.shown searches the decor view, not just the content view. The class comment should say Done sits in the action bar.